Several fragments size their views by passing the bare numbers -1 and -2 for width and height, for example the goods-info banner and the "in progress" label. Readers have to recall what those numbers mean, and comments are left to explain them. The sizing calls should say "match parent" and "wrap content" by name, so the intent is obvious, while the views lay out exactly as they do today.

Right now SKGoodsInfoFragment calls ViewUtils.setSize on the banner with a width of -1 and a height of 84% of the screen width. It calls it on tv_on_going with -2 and a null height when the state is 2, "in progress". The same pattern shows up in HomePageFragment, in the circle topic and say-say list fragments (for divider_top), and in CircleListFragment's setEmptyViewHeight(-1). These literals are Android's LayoutParams values for match-parent and wrap-content. So I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the platform's own names for -1 and -2, and the resulting values stay exactly the same.

I prefer the framework constants over a local alias because every Android reader already knows them. Where a file has no import for android.view.ViewGroup, it needs one. Other call sites with bare -1 or -2 should also get a look. I need to check that each -1 really means a layout dimension and not a "not set" sentinel before I touch it. No change in behaviour is expected. A layout check that the banner still fills the width and the label still wraps would confirm it.